The settings screen's state observer has drifted away from the rest of the settings screen. The activity fills its spinners with the newer spinner adapter, but the observer still casts them to an older helper adapter when it restores selections. It also reads view-model and engine members that no longer match the audio service, and it still restores a buffer-size value even though that spinner now controls the enhancement mode. The observer should work against the current adapter, view model and engine, so that the calibrate button state and every spinner selection are restored correctly.

Today the observer handles several cases keyed on caseIndex. Case 0 reacts to the device connection: it enables the calibrate button, sets its text and icon, and reads the other LiveData's current value. Case 1 reacts to confirming: it shows the progress bar, disables the calibrate button and the spinners while confirming, and re-enables the button only when the device is connected. Case 1 also puts each spinner back on the stored value. It casts each spinner's adapter to SpinnerArrayAdapter<Int> and calls indexOfValue with the view model's apiType, sampleRate, channelCount, input preset and buffer size.

The main fault is that cast. SettingsActivity builds every spinner with SpinnerAdapter2 from the app.ui.spinner package, but the observer imports SpinnerArrayAdapter from com.brasadex.hearing.util.helpers. Casting the adapter to the helper class cannot match what the activity installs, so restoring selections probably fails at runtime. The simplest fix that leaves the many call sites alone is to import SpinnerAdapter2 under the alias SpinnerArrayAdapter. Then every cast and indexOfValue call points at the adapter the activity really uses. I could rename every occurrence instead, but the alias keeps the edit small and the lines readable.

Next come the member reads. The activity now builds its spinners from service.audioEngine (engines[0] for the AAudio check), so the input preset should come from service.audioEngine.inputPreset and not from audioSettings.current. The buffer-size spinner's listener is now EnhancementModeSpinnerListener, so restoring it should use the view model's enhancementMode, not bufferSize. The view id stays spinnerBufferSize. I am leaving the layout id alone for now, and renaming it would be a separate step. For case 1, the connection check becomes headsetConnected == true. That keeps the rule that a null value leaves the button disabled.

The cross-check in case 0 is where I have to be careful. Its condition will read noiseSuppressionEnabled.value != true. Case 1, though, is still driven by confirming, and the comment above case 0 still talks about confirming and calibration. Before I settle this I need to confirm which LiveData the view model actually exposes for calibration, and that both cases read the same pair of values. If they disagree, the button's enabled state would depend on which observer fired last, and that would break exactly the order-independence the comment promises. I will also check the comments so they describe whatever the condition ends up reading. The null handling stays as it is: a null value counts as false in the != true check, and the == true check needs an explicit true.

Other places need a look as well. SettingsActivity's getViewModel now returns AudioSettingsViewModel, so I have to check that activity.viewModel here resolves to a type that really has headsetConnected, enhancementMode, service and the LiveData used in case 0. The old helpers adapter may have no users left once this goes in, and it could be removed separately. The MainViewModel fields that became public are a reminder that similarly named members exist on more than one view model, so I must not mix them up.

A test should open the settings screen with stored values for API type, sample rate, channel count, input preset and enhancement mode. It should check that each spinner selects the matching entry without a cast failure. Another test should fire the connection and calibration observers in both orders with true, false and null values, and confirm that the calibrate button ends in the same enabled state either way.